In the kiosk coverflow screen, the toolbar logo drifts further to one side each time the options menu is rebuilt. The first time it is placed correctly, but every later menu creation shifts the logo by the menu width again, so the offset keeps growing. The logo should stay in the same place no matter how often the menu is recreated.

When the menu is created, the code stores the logo container's current right padding in originalPaddingRight. It then reduces that padding by a default menu width of 168 and registers a pre-draw listener on the last toolbar child. That listener corrects the padding once the real menu width is measured. The trouble is that on a second menu creation the container already carries the shifted padding. Reading it again makes that shifted value the new "original", so the reduction stacks on top of the last one. The comment above the listener already says the offset adds up for this reason.

The fix I want is to capture the baseline only once, guarded by a boolean set the first time the padding is saved. After that, originalPaddingRight keeps the true starting padding and each rebuild computes from it. Resetting the padding before reading would be an alternative, but it needs the original anyway, so a one-time capture is simpler. One edge case: if logoContainer is null on the first pass, the flag still gets set with 0 as the baseline. That is probably acceptable, since the toolbar layout should be stable. The listener is still registered on every rebuild, and that still needs a look. I'll update the comment to match. A test should recreate the menu several times and check that the logo's right padding stays the same after each pre-draw.